The disc rotation setup in MiniControlFragment configures its animator's repeat count and repeat mode with bare integer literals (-1 and 1). A reader can't tell what those values mean without looking them up. The code should say plainly that it repeats forever and restarts each cycle, with no change in behaviour.

When no rotation is running yet, the code builds disc.rotationAnimator, gives it a LinearInterpolator, calls setRepeatCount(-1) and setRepeatMode(1), and starts it. Otherwise it resumes the existing animator. The comment above already explains the intent: repeat forever, restart at 0 degrees, constant angular speed. The literals don't carry that meaning, and they would silently go wrong if someone typed a different number. In the Android framework, ValueAnimator.INFINITE is -1 and ValueAnimator.RESTART is 1, so swapping in those constants keeps the runtime behaviour identical.

The animator is an ObjectAnimator, which inherits these constants from ValueAnimator. I'll reference them through ValueAnimator because that is where they are declared. That means adding the android.animation.ValueAnimator import. Nothing else in the logic changes, including the resume path. A test, if any, should only confirm that the animator reports infinite repeats in restart mode.